When a cast session starts while a film is playing, the TV should get that film exactly once, resuming from where the phone is playing it. Today it can be loaded more than once, and one of those loads starts from the beginning.

On CAST_CONNECT, the handler first leaves landscape through onBackPressed. If nothing is casting yet, it calls CastManager.castVod(vod, 0L) and then broadcasts CAST_VOD itself. If the VOD controller hands the recorded vod to the device at the position it plays, this extra broadcast sends a second load request that carries no position. I still need to confirm how the controller reacts to CAST_VOD. The fix is to keep castVod as a record of the vod and drop the broadcast, so only the controller triggers the load. I am not moving the position logic into this fragment, because the controller is what knows the current playback time.

The channel path has the same issue, so castChannelFromProduct should receive CastManager's channel start offset instead of now. A test should start a film, let it play about 20 s, start a session, and check that exactly one load request reaches the device, at the film's position and not at 0.